The test suite repeats itself. BookmarkStoreTest checks bookmark add, delete and list, single-verse reference lookups, plain-letter search, the "%" query, and the English translation import. Several of these are probably also driven through the screens in other tests. The result is a slower run and duplicate assertions to maintain whenever the store's data changes.

I want this test class cut down to the rules that only the store itself can pin:
- reference and text search across suras,
- translation-scoped text search,
- all-or-nothing import of SQL text that honours quoted separators.

The class description should say exactly that.

Right now BookmarkStoreTest has three methods. searchByReferenceAndByText checks a lot of ground:
- whole-sura and malformed references such as "112" and "112:x";
- a single verse "112:2", plus "2:255" and the empty "2:287";
- plain letters "الصمد" finding 112:2, and marked text finding its own verse;
- "الله" spanning several suras, and "%" returning nothing;
- searching within the English translation.

bookmarksAddDeleteList covers duplicates, ordering and delete. translationImportAndIsDownloaded mixes the failing and quoted-separator import rules with a full English import and the translated text of 1:1.

The need is overlap, not a defect. The same trimming is happening across the suite: audio paths, published qibla bearings, the extra settings pickers and Persian month lengths are all going. Bookmarks and the English translation are probably exercised through the reading and bookmark screens elsewhere. I still need to confirm that before I drop them, so that no behaviour loses its last check.

In search I keep the cases that state a rule:
- a bare sura number lists the whole sura;
- a malformed aya still lists the sura;
- 2:255 exists and 2:287 is out of bounds;
- a plain-letter query reaches across suras;
- text copied with its marks finds its own verse;
- translation search sees only the current language.

The single "112:2" reference duplicates the 2:255 case. The "الصمد" check duplicates what the "الله" check already shows about plain letters. The "%" probe is narrower than the rest, so it goes. I move the marked-text assertion after the "الله" one and rewrite the comment so it describes both. Deleting the bookmark method entirely is cleaner than keeping a reduced version. The class comment changes to "search, and the import of SQL text".

The import method gets a name that says what it pins: importKeepsAllOrNothingAndQuotedSeparators. The English import is still run inside the search test, so the EN zip stays in use and that constant is still needed. Dropping isDownloaded("en") and the English text of 1:1 removes the heaviest part of the method.

What must stay pinned are these edge cases:
- a text containing a ';' inside a string, followed by a bad statement, imports nothing and leaves "xx" not downloaded;
- a doubled quote together with a ';' inside a string imports as one statement;
- with the language set to "xx", getText_zh of 1:1 reads back "it's; one".

I also keep the check that "Lord of daybreak" is not found until the language switches. Once the trim is done I will run the class and the rest of the suite to make sure nothing else depended on the removed methods.